Results of requests that a fragment on the main screen starts itself reach the "mine" fragment twice: once through normal fragment dispatch and once through the main activity's own forwarding. Other fragments' results also reach it with raw codes. The "mine" fragment should see each result exactly once, and only those meant for it.

Right now MainActivity.onActivityResult calls super first, then forwards to nearFragment only when requestCode and resultCode are both 1, and forwards every result to mineFragment unconditionally. The support FragmentActivity super already routes results of a fragment's own startActivityForResult back to that fragment. Those request codes carry the fragment's index above the low 16 bits. So mineFragment handles its own results twice. It also gets results meant for other fragments, with the high-bit codes still attached, which probably fail to match anything but are still wrong to deliver.

I keep the unconditional-looking forwarding for requests the activity itself made, whose codes have nothing above 16 bits. I forward to mineFragment only when requestCode >>> 16 is zero. The nearFragment branch stays as it is, and I update the comment to match. A test should drive a result from a request that mineFragment started and confirm the fragment handles it exactly once. A second test should confirm that a request the activity started still reaches mineFragment.